The generated binding classes store and read the view model through a field named `viewModel`. The abstract base bindings probably should declare it as `mViewModel`, the usual data-binding convention. Every binding implementation, including OpenVipActivityBindingImpl, needs to agree with that name so the project compiles and view models bind correctly.

Right now OpenVipActivityBindingImpl assigns the incoming model to `this.viewModel` in setViewModel. executeBindings also copies `this.viewModel` into a local before reading its LiveData. The sibling bindings, such as MainActivity, CustomKeys and SearchBleDevice, follow the same pattern. MessageFragmentBinding's base class is moving its `@Bindable` protected field to `mViewModel`, and its getter with it. OpenVipActivityBinding probably gets the same rename, and then every subclass reference to `viewModel` breaks. The fix is simply to point both accesses at `mViewModel`.

I'm keeping the local variable named `viewModel` inside executeBindings. That way the rest of the method, including the null checks and the LiveData reads, doesn't change. setViewModel's dirty-flag logic stays as it is. The comment about 0x8 being in the masks 0x19, 0x1A and 0x1C still holds, so a new or null model still re-reads all three LiveData. A test should set a view model and confirm that getViewModel returns it. After executePendingBindings, the visibility and pay text should reflect its LiveData, and setting null should fall back to the defaults.